The full name analysis call takes a last name, a middle name, another last name and a score type. That does not match what the analysis needs: a family name, a given name, a birthday and a gender. Callers should be able to request a full analysis with those four inputs, so the result reflects the person's actual details.

Right now getNameFullAnalysis in CoreNameServiceImpl takes lastname, nameMiddle, nameLast and scoreType, and passes them in that order to NameAnalysisApi.INSTANCE.getFullNameAnalysis, then hands the NameFullAnalysisBean result back through the DataCallBack. The analysis wants a family name, a given name, a birthday and a gender. The old names and the int scoreType don't describe that, so callers can easily fill the slots wrongly. I'll rename the parameters to familyName, givenName, birthday and gender in both the CoreNameService interface and the implementation. They still forward one-to-one to getFullNameAnalysis, and the types and callback handling stay as they are.

The types don't change, so the compiler won't catch a call site that still passes a middle name or score type. I need to go through every caller and check what it now puts in each slot. I also need to confirm that getFullNameAnalysis expects these values, and what format it wants for birthday and what values for gender. A test should check that the four arguments reach the API in order and that success reaches the callback.